The PDF viewer screen configures its rendering library through one-letter fields and methods: opaque assignments on the configurator, sources filled in by setting a field called `a`, zoom and part-size constants with one-letter names, and cleanup via `p()`. Nobody can tell from reading it which option is default page, page snap, fit policy or double-tap zoom, so every change is risky. The setup should read in terms of what each option means, with the same viewer behaviour: zoom limit, part size, listeners and recycling all unchanged. The sign-mode screen's zoom override should read the same way.

Today the setup picks one of three sources. A content URI becomes a `UriSource`. When `preferFileSource` is set, the decrypted bytes become a `ByteArraySource`. Otherwise it reads from disk through a `FileSource`. Each source is built empty and then has its field `a` set, and is wrapped with `pdfView.Configurator(...)`. The configurator is then driven by assigning fields `h`, `n`, `k`, `l`, `j`, `m`, `b`, `i`, `e`, `f` and `c`, and it starts with `a()`. Separately, `onCreate` sets `Constants.Pinch.a` to 5.0f and `Constants.a` to 768.0f. `onDestroy` calls `pdfView.p()`.

The values and branch order are fine. The problem is that the meaning of each line is unclear from its name. I plan to use the library's named entry points instead: `fromSource` with constructor-built sources, and `defaultPage`, `pageSnap`, `pageFitPolicy`, `fitEachPage`, `enableAntialiasing`, `pageFling`, `enableDoubletap` and `enableAnnotationRendering`. The listeners go through `onError`, `onPageError` and `onLoad`, loading starts with `load()`, and cleanup with `recycle()`. The constants become `Constants.Pinch.MAXIMUM_ZOOM` and `Constants.PART_SIZE`. Adding comments next to the cryptic fields would be cheaper but would still leave the real calls unreadable and easy to mismatch.

The mapping has to be exact, because an off-by-one letter silently changes behaviour. The page number still feeds the default page, fit policy stays `FitPolicy.BOTH`, and double-tap zoom still follows `doubleTapZoom`. The three loading listeners must still each hide the progress indicator. `configurator.d = this` has no obvious named counterpart in what I'm touching, so I leave it as is for now; it probably needs a look later. `PdfSignModeActivity` assigns `Constants.Pinch.a = 1f`, so it must move to `MAXIMUM_ZOOM` too, or it will no longer compile. Other callers of the old names probably need the same treatment.

A test should pin down the observable behaviour. It should check that the requested page opens first, that pinch zoom tops out at the viewer's limit but at 1 in sign mode, that a load error or page error clears the progress indicator, and that destroying the activity recycles the view.